Several adapters in the app, including the tag-grid section adapter that shows a title above a nested grid, are built on project-local wrapper types for the activity, the adapter base class and the view holder, instead of the standard AndroidX types. This makes them awkward to reuse from ordinary AppCompat screens and plain RecyclerViews, and keeps them tied to a layer the rest of the code is moving away from. I want this adapter to work directly with a standard AppCompat activity and behave as a normal RecyclerView adapter, with no change to what it displays.

Today VerticalTagsAdapter extends AvatarItem and holds an ActivityContext. Its overrides take and return ViewHolderItem. The adapter always shows a single cell: a title header above a nested grid built in onCreateViewHolder. Binding does nothing beyond casting to SimpleViewHolder2. The activity is only used as a context, for resources and the orientation check that picks four columns in landscape and two otherwise. So nothing here needs more than what AppCompatActivity and RecyclerView.Adapter already provide.

The same move is under way in the sibling adapters. HomeCellAdapter, TagPaymentAdapter and CellAdapter are switching to RecyclerView.Adapter and AppCompatActivity, and the image helpers are being replaced with Glide's RequestOptions. For consistency I make the same swap here rather than keeping a thin shim that maps the old wrapper types onto the standard ones. A shim would just keep the odd layer alive. I change the superclass, the field and constructor parameter types, the onBindViewHolder and onCreateViewHolder signatures, and the local variable in the grid-building branch. The AvatarItem and ViewHolderItem imports go, and AppCompatActivity is imported. The cell layout, the null-or-empty check that hides the header and grid, and the type-1-or-2 rule stay as they are.

One thing to check: SimpleViewHolder2 must extend RecyclerView.ViewHolder, or the cast in bind and the return from create won't compile. It probably extends ViewHolderItem today, so it likely needs the same change. Whatever nested grid adapter is set on the inner RecyclerView has to be a real RecyclerView.Adapter too. Callers that construct VerticalTagsAdapter must pass an AppCompatActivity. I still need to look at them and at the getItemCount and getItemViewType overrides for any leftover wrapper-style method names.

A test should pin down that the adapter reports one item and creates a SimpleViewHolder2. With a non-empty list and type 1 or 2, the header and grid should be visible. With a null or empty list they should be hidden. The grid should use four columns when the orientation is landscape and two otherwise.